The avatar composable draws its user icons from Android-only mipmap resources (`user_36` and `avatar_60`), so it is tied to the device module's `R` class. It should render the same user artwork through the shared SVG resources that the other composables use, so it works with the common icon set.

Right now AvatarComposable loads two bitmaps through `painterResource` and the device module's `R`. The small `Icon` inside the clickable button uses `R.mipmap.user_36`, and the larger `Image` uses `R.mipmap.avatar_60`. Other composables in this set already load icons through `svgResource` from `com.ralrovio.checkin.base.compose`, with paths such as "icons/battery.svg". Switching this one to the same loader removes its dependency on `R`, so I can drop that import and import `svgResource` instead.

I use the same "icons/user.svg" asset for both spots rather than keeping two separate images. Sizing already comes from the surrounding layout, so one vector can serve both. I still need to confirm that user.svg exists under the shared icons resources. I should also check whether `painterResource` is used anywhere else in the file before I remove its import. A preview or screenshot check should show both the button icon and the larger avatar rendering without a missing-resource failure.